The service code has small readability warts. The receiver-registration helper compares the SDK level against a bare number, 33, instead of the named Android version code. The shutdown path passes null to the cache listener setter through a redundant cast. This is a cleanup with no behaviour change.

In registerAppReceiver I check Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The comment already explains that the flag exists from API 33. Using Build.VERSION_CODES.TIRAMISU says the same thing in the form lint and readers expect, and the `>=` comparison stays as it is. In the shutdown path, after saveCache on pendingSaveFile, I call cache.setListener with null cast to CacheListener. The cast is noise as long as setListener is not overloaded.

I should confirm that overload point before I drop the cast. If another setListener overload took a different reference type, a plain null would become ambiguous and fail to compile. Both edits are compile-time equivalent, so no new test is needed. A build and the existing tests should be enough to show that receiver registration and the cleanup path still behave as before.